The getByCode and getByDecode methods in the Client classes report their failures with the wrong origin class. Their exceptions name java.lang.Class instead of the Client class that raised them. Errors from these lookups should name the actual Client, so that logs and error handling can trace where they came from.

In getByCode and getByDecode, a null reply makes the method raise getStandardException(..., "noValueFound"). The catch block then wraps every exception in a new StandardException. Both calls pass Client.class.getClass() as the origin. Client.class is already a Class object, and calling getClass() on it gives java.lang.Class. So every error from these lookups points at java.lang.Class, not at Client. The fix is to pass Client.class directly at all four call sites. I keep the method names and the "noValueFound" key as they are, and the throw-then-rewrap flow stays the same.

The same mistake appears word for word in each service's Client subclass of KodierungClient, so every one of them needs the same edit. I should search the project for any remaining `.class.getClass()` uses. A test should call getByCode and getByDecode with a stubbed null reply and check that the resulting StandardException names Client as its class, not java.lang.Class.